When a user opens a screen or sends a form and then presses back before the reply arrives, the late reply still acts on the app. It can pop up a dialog over whatever screen is now showing, or swap the screen the user went back to. Replies that arrive after their screen has been left should be ignored: the screen that back showed should stay, with no dialog over it. Separately, the app's forms should be posted over https. The only form that may still go over plain http is the validity check, which stays as it is.

Today the fragments fire an HttpPostTask and, in onSuccess, act straight away on getActivity(). In PublierOffresFragment that means building an InfoDialog, and in CandidatDossierFragment it means handling the selection reply. Nothing checks whether the fragment is still attached, so a reply that lands after back still shows its dialog. The endpoints are written as http URLs, both in the app (publishUrl, the selection URL) and in the test helper post(), which sets up data "as another user would".

The cause is that the callback outlives the screen. I could cancel the task when the view is destroyed, but the result may already be on its way to the main looper by then. An isAdded() guard at the top of each callback is local, covers both cases, and reads plainly, so I add it to the fragments that post and switch their URLs to https. Other screens probably need the same guard, and I still need to check them one by one.

To test this in a way that does not depend on timing, I need control over when a request runs. With Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a synchronized list instead of running them. A sendHeld helper copies that list, removes the copied entries, and runs each one on its own thread, joining it so the request finishes. It then idles the main looper so onPostExecute reaches the app. On top of that, leaveBeforeReply holds requests, runs the open action, presses back, and records the container's first child. It then sends the held requests, restores the default executor, and asserts that no dialog is shown and the same view is still in place.

For the https requirement, the backend probably records which paths were posted in clear. In stopBackend I copy that into a HashSet, drop the validity-check path, and assert that the set is empty, so every test enforces the rule at teardown. post() has to use https as well, or the setup itself would trip the check. EmployerHomeTest's captureForm spun up a local http server to catch forms. It can no longer stand in for an https endpoint, so those tests read server.lastForm for the entretien path instead.

The tests should pin down three things. On the seeker side, each of the job list, the formations list and applying to an offer in both the job and internship lists must stay left after back. For applying, the list and detail requests are sent first, so that only the final post is held. The delayed send-abroad confirmation, on both the seeker and the employer screens, must not show a dialog when the user leaves within the two seconds; the test waits past that point and asserts that no dialog is shown. Finally, teardown must catch any form still posted in clear.